In the shipments tab of the order manager, a failed page load leaves the list's refresh/load-more indicator spinning forever. After a failed "load more", the page counter has already moved on, so the next attempt skips a page. The fragment can also touch its pull-to-refresh view after that view is gone, which risks a crash. Failures should end the spinner, keep paging consistent, and never touch views that are no longer there.

Right now `loadData` only calls `svOrder.onFinishFreshAndLoad()` and updates `allPageNum` on the success branch. When the request fails, nothing stops the refresh/load animation. For a load-more (type 2), the caller has already advanced the fragment's `pageNum`, so a failure leaves the counter pointing one page ahead of what was actually loaded. I'll add an else branch. For type 2, it rolls the fragment field back to the requested page minus one, and qualifying with `OrderManagerShipmentsFragment.this` keeps it clear of the parameter of the same name. In both cases it finishes the refresh/load state. I'm not rolling back on refresh, because a refresh doesn't move the counter.

The "already the last page" path also calls `svOrder` from a delayed callback that fires after 500 ms, and by then the view may have been destroyed. `ButterKnife.bind` currently discards its return value, so bound views are never released in `onDestroyView`. I'll keep the `Unbinder` and call `unbind()` there, which nulls the bound fields, and guard the delayed call with a null check like the existing success path does. Someone still needs to check whether other async callbacks in this fragment touch bound views. A test should show that a failed load-more leaves `pageNum` unchanged and stops the spinner, a failed refresh also stops it, and a delayed callback arriving after `onDestroyView` doesn't crash.